When a voucher is picked for a recharge, the recharge screen shows "代金券：已选择（编号88）", which is an internal coupon number and means nothing to the user. The screen should show how much the chosen voucher takes off, for example "代金券：¥10".

Today the adapter for suitable vouchers handles a tapped row by putting only "couponId" in the result intent, then calling setResult with RESULT_OK and finishing. The screen that asked for the voucher therefore knows which voucher was chosen but not its value. That is why RechargeActivity can only print the coupon number. The bean already carries the value through getReduceAmout, so I will return it next to the id under the key "reduceAmout". I am keeping the unclear spelling so the key matches the bean field. The other option is for the caller to look the amount up again by id, but the caller no longer has that list, and it would cost an extra request.

RechargeActivity then needs to read "reduceAmout" and show "代金券：¥" followed by the amount. A coupon id of 0 still shows "不使用". If a voucher has no amount, the intent lookup probably returns the default of 0. The tests should check two things. The selection result should carry both couponId 89 and reduceAmout 10 for the second row. The recharge screen should display "代金券：¥10" after it receives that result.